Updating GeoData (the routing rules) and loading the server list for this device do not work yet: both API calls in the client just throw. The app needs them so it can keep its routing config current and show which servers the device may use.

Right now fetchRouting and fetchServers in EmptyMarker both throw UnsupportedOperationException. Callers such as the tag-0 task in ig0 expect an object back, either a result or a FailureResult. They test with instanceof FailureResult and read the error through Results.errorOf. So the methods must never throw. I wrap each call in a try/catch on Throwable and return a FailureResult on any failure. I follow the same result-or-failure style the callers already use rather than letting exceptions escape.

For routing I send a GET to /routing with the token and wrap the JSON in RoutingConfig. For servers I POST to /servers with a body holding device_id from DeviceIdentity and the model from Build.MODEL, which means importing android.os.Build. The answer becomes a ServerList. Whether the ServerList constructor accepts that JSONObject still needs a look. A test should check that an HTTP or parse failure comes back as a FailureResult and is not thrown, and that the server request body carries both fields.